The composable lambda classes in the screen layer use field and local names that don't say what the values are. The `b0_2` value is called a "navigator" even though it is the drawer. The composer locals use a `$` prefix that reads as generated. Rename these consistently across the affected classes so each name shows the value's role, with no change in behaviour.

ScreenContentLambda holds four captured values and forwards them, together with a changed mask, to ScreenSurfaceKt.ScreenSurface. Their names are content, state, navigator and action, and the `m` method uses `$composer` and `$changed` locals. What these values actually are is the host of the content, the current route, the drawer state and the back callback. I want the names host, route, drawer and onBack, with plain composer and flags locals. HeaderCardContent captures the same `b0_2` value under the name navigator, and the UI labels it as drawer. I'm renaming it to drawer there too, so the same concept carries one name across classes. The `$composer` prefix also appears in LoadingIndicatorContent, TopAppBarContent and probably more lambdas, so I'll clean those up in the same pass, including the comments that mention it.

This is purely a rename. The argument order passed to ScreenSurface stays host, route, drawer, onBack. The low bit is still forced on with `this.changed | 1` before R.b_2.B. The return value is still B4.A_2.a. Anything that reads these public fields directly still needs a look so it can be updated. Because there is no new logic to test, the best check is that the screen, header, loading indicator and top bar render and recompose exactly as before.